When the listening paper player opens on a paper that is already playing, the play/pause control should show the pause icon. The first tap on it should pause playback and switch the icon to play. Today nothing checks this, so the button could show the wrong state, or the first tap could do nothing, and no one would notice.

The listener test already opens the player, checks the paper name "第2期 听力训练" and the visible listener icon on that row, and then taps "next". It never touches play/pause. A playing paper should show icon_extensive_review_pause on play_btn, and a click on frame_start_pause should toggle it to icon_extensive_review_play. The player code probably starts playback on open, but the initial icon and the toggle state may not agree. An inverted flag would make the first tap look like a no-op, so I need to check that the player sets its playing state together with the icon.

The test checks the resource id the drawable was created from, using shadowOf(play.drawable).createdFromResId. Comparing Drawable instances would be fragile. It pins both the icon before the tap and the icon after one tap. The check sits before the "next" step so that the rest of the flow still runs. That flow now begins paused, so I need to confirm that "next" still behaves as the test expects. The test also needs the ImageView import.